Several query response mappers explicitly cast the result of `readCustomType` to `String` for the AWSJSON `response_data` field. These casts are redundant noise. The cleanup must keep behaviour identical: same value for String adapters, same failure for other types.

Right now `SelectCar`'s mapper reads `response_data` through `reader.readCustomType(...)` and casts the result to `String`. The comment above it says the cast throws if the AWSJSON adapter returns another type. `readCustomType` is probably generic in its return type, so the target type can be inferred from the declared `final String response_data`. That makes the explicit cast redundant. I want to drop it here and in the sibling query classes, such as `GetProfileQuery`, `GetCarsQuery` and `GetHistoryQuery`, plus the `readObject` cast in `AcceptRequestQuery`, so they all read the same way.

Relying on inference does not weaken the type check. The compiler still inserts a cast to `String` at the assignment, so a mismatched adapter still fails with ClassCastException at this line rather than later at a caller. The comment should therefore speak of the assignment instead of the cast. I'm not changing the adapter or the field declarations. I should confirm the `readCustomType` signature before relying on inference. A test should pin two things: a String-returning AWSJSON adapter yields the same `response_data` as before, and a non-String adapter still raises ClassCastException during mapping.